The EEA ads consent question on resume is meant only for users in the European Economic Area. Today it depends on a stored "EEA_USER" flag, but the app probably never works out for itself whether the user is in the EEA. Users in the EEA may never be asked, or the question ends up decided by whatever the flag holds. The app should decide this from where the device says it is, each time the app starts. Then EEA users without a stored answer get asked, and users elsewhere, such as in the US, are not.

The existing test only gets the consent dialog by writing "EEA_USER" = true into FastSave itself. From that I take it that Main_Activity asks on resume when the flag is true and no answer is stored yet. Nothing in the application probably sets that flag, so that still needs a look. FireBaseInitializeApp.onCreate already records one startup fact the same way, GOOGLE_PLAY_STORE_USERS_ONLY from the installer check. The EEA fact belongs right beside it, so the activity keeps reading the flag unchanged.

To decide the country, I add a static isEEAUser(Context) in eu_consent_Class, next to isOnline. It asks TelephonyManager for the network country first, because that follows where the user is, including when roaming. If that is null or empty it uses the SIM country, and then the default locale's country. The answer is checked against a fixed list of the 27 EU members plus Iceland, Liechtenstein and Norway. A remote geolocation lookup would need the network and an async result before the first screen, and the device offline check already suggests the app cannot count on that. A local check runs in onCreate at no cost.

Edge cases: each telephony source can return null or an empty string, so both get the same test before falling through. Locale countries come in upper case while telephony ones usually come in lower case, so I lower-case with Locale.US to avoid surprises under a Turkish default locale. A device with no SIM and no locale country ends up with an empty string, and that simply counts as not in the EEA.

For tests, I add a helper that sets the shadow TelephonyManager's network country and re-runs app.onCreate(), since the flag is now written there. The consent test should check both sides. With "us" the activity shows no dialog. With "de" it shows the consent dialog, stores the answer, and a later pause/resume asks no more. A second test clears the network country and checks the fallbacks: SIM "no" counts as EEA, then with no SIM a German default locale counts and a US one does not. That test leaves Locale.US set at the end so it does not leak into other tests.